Three private geometry helpers in the protractor's main view (`calcPointOnArc`, `calcEdgePoint` and `calcTickPoint`) name their circle-size parameter `radio`. The value is the arc's radius, so the name misleads anyone reading or changing the arc and tick maths, and the Javadoc `@param` tags repeat it. Please rename the parameter to `radius` in all three helpers, in both the signatures and the Javadoc, so the code says what it means. The points the helpers return, and so the protractor drawing, must stay exactly the same.

`calcPointOnArc` takes a centre (xc, yc), an integer angle and an int `radio`. It takes the sine of the angle in radians, with a branch that folds the angle. It sets y to the absolute value of yc minus `radio` times that sine. Then it gets dx from the square root of `radio` squared minus dy squared, and places x right of the centre for angles above 90. `calcEdgePoint` does the same with a float angle, but places x right of the centre for angles below 90. `calcTickPoint` first calls `calcPointOnArc` with the same `radio` and then works out the tick's inner end. In every case `radio` is the circle's radius. The name is just wrong for what it holds.

I am doing a plain rename inside each method, not adding a field or constant for the radius. The helpers are meant to be called with different radii, since `calcTickPoint` also takes a length. Java passes arguments by position, so callers elsewhere in the view need no edits, because the methods are private and their types are unchanged. I also keep the expressions themselves as they are. `calcPointOnArc` casts to double before squaring, and `calcEdgePoint` squares as int. Any change to that would alter behaviour and does not belong in a naming cleanup. Every use of the old name must go, including the forwarded argument in `calcTickPoint` and the three `@param` tags. Otherwise it will not compile or the docs will be wrong.

Behaviour should not change at all. A check could pin the worked example in the comment: centre (540, 1000), radius 400 and angle 30 should give y 800 and x about 193.6, and angle 150 should give x about 886.4. The check should also confirm that a tick and an edge point at a few angles, including exactly 90, come out the same as before.